The extension preview screen no longer builds against the reworked database and control layers. The cache and content-stat databases have dropped their numbered read, insert and delete variants. The download listener type it uses is gone. The confirm-dialog listener and message-dialog helper it calls have been renamed. The preview pager also takes its background from an old custom-setting colour, when it should use the album description background colour that the other album screens use. The screen needs to compile again and behave as before: viewed marking, cache lookups, deletion and the confirm dialogs all unchanged, with the correct background colour.

The preview activity relies on several names that the surrounding refactor is dropping. It reads cache rows through ImageCacheDatabase.read3 and deletes them with delete5. It reads and writes viewed state through ContentStatDatabase.read2 and insert2. It types its download listener as DownloadTaskListener, builds the launch confirmation with LaunchConfirmListener, and shows plain messages through showMessageDialog. The sibling activities are already moving to the plain read and insert names. The coupon and stamp rally screens and the new DecodeFromSdCallback now call read and insert on the same databases. That leaves this file as the one still pointing at the old names, so it has to follow.

Most of the work is mechanical. Every read3 becomes read, read2 becomes read, insert2 becomes insert, and delete5 becomes delete. The logic around each call stays the same. markViewed still creates a fresh CompatibilityState when nothing is stored, sets hasRecord, writes the row back, and shows dialog 6 when existAlbumNotice is set. The deletion path still removes both files and the cache row only when the entry exists and has a non-empty imageUrl, and it still calls setMode in every case. The places that bail out on a null entry or an empty sdPath keep those checks.

The listener field needs care. This package has its own class called DownloadCallback, which the field is constructed with. The interface it must be typed as is also called DownloadCallback and lives in the control package. An import of the control type would shadow the same-package class, and then `new DownloadCallback(this)` would try to instantiate the interface. So I spell the field type out fully qualified, leave the constructor call unqualified, and drop the now-unused DownloadTaskListener import. The stamp rally screen avoids the clash another way, by naming its local class StampDownloadCallback. Renaming the local class here would be an option too. I keep the qualified type because it limits the change to this activity and leaves the local class's name alone.

For the dialogs, the confirm dialog's positive button now uses DialogItemClickListener, and the plain message path calls showAlertDialog on the base activity. I still need to check that DialogItemClickListener takes the same (activity, id) arguments and does what LaunchConfirmListener did. I also need to confirm that showAlertDialog returns a Dialog that can go into confirmDialog, since the code cancels and nulls that field before reassigning it. I am also adding a package-visible busy flag. Nothing in this class reads it yet, so it is probably meant for the callbacks or other helpers in the same package, and I should confirm who sets and clears it.

The background colour change is a behaviour fix, not just a rename. The pager currently paints app.customSetting.backgroundColor. It should paint app.settings.albumDescriptionBackgroundColor. The settingsLoaded guard stays, so before settings load the pager keeps its default background exactly as now.

For tests, I would pin down four things. First, markViewed on an unseen id stores a record with hasRecord set, and on a seen id keeps the existing row. Second, deleting the current item removes the files and the row only when imageUrl is non-empty, yet always calls setMode with the current history id. Third, the pager background matches the album description colour once settings are loaded. Fourth, the launch confirmation appears only under the same conditions as before and its yes button starts the same action. A compile of the whole package also matters, because the local-versus-control DownloadCallback naming is where a mistake would show up.